The view binding for the Lucky 6 draw-result rows refers to the row holder by a type name that does not resolve, so it fails to build against the adapter's nested `DrawResultViewHolder`. It should bind and unbind that holder, so the draw and preview lists can show their balls.

Right now the field, the constructor parameter and the local in `unbind()` are all typed as `LuckyDrawAdapter$DrawResultViewHolder`. `LuckyDrawAdapter` declares `DrawResultViewHolder` as a public static nested class, so in Java source the type is written `LuckyDrawAdapter.DrawResultViewHolder`. The `$` form is only the binary name, and a type reference spelled that way points at no declared type. I am switching those three type references to the dotted form.

I am keeping the class name `LuckyDrawAdapter$DrawResultViewHolder_ViewBinding` as it is. ButterKnife probably finds the binding by the holder's binary name plus `_ViewBinding`, and the adapter's doc comment names the binding that way. Renaming it would break the lookup at runtime. The binding class has no import for `LuckyDrawAdapter`, so I still need to confirm that it sits in the adapter's package. A test should create a `DrawResultViewHolder` from the preview layout and check that `ButterKnife.bind` fills `ball` and `oddValue`. It should also check that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."